The generated protobuf message classes each import HashCombiner from a different package. In this file it comes from generated.outline.support.hashing. All of them should use the one shared helper at common.util.hash.helper.HashCombiner. That keeps the build consistent and lets the helper be maintained in one place.

ConsumePurchaseResponse imports HashCombiner from generated.outline.support.hashing. Sibling message classes import it from several other packages: common.util.hash.support, shared.outline.hash.util, support.common.util.hash and others. All of these point to one helper, and that helper now lives at common.util.hash.helper. So I move this file's import to that package. In the parsing constructor I also replace the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder() with the plain UnknownFieldSet.newBuilder(). The class is already imported, so the long form adds nothing. The other message classes get the same edit, which keeps them uniform.

Neither edit changes behaviour. Objects.requireNonNull(extensionRegistry) still runs first, and the parse loop stays the same. I still need to check which HashCombiner methods this class calls and confirm they exist under the same names in the shared package. At least one sibling class switches from writeStringAndAdvance to writeStringAt, so method names may differ. A compile of all the message classes, plus a round-trip serialize and parse test with hashCode and equals checks, should confirm nothing shifted.